The scheduler screen crashes when the user taps the monthly or daily view button before the schedule data has loaded. Nothing should happen in that case. The month range it requests is also wrong. The first and last days carry the current time of day, so events early on the first day or late on the last day can be left out. The range should span whole days.

Right now the click listeners for monthly_view and daily_view call json1.toString() directly to put the "det" extra on the intent. json1 is probably filled in later, once the schedule data has been fetched. If the user taps either button before that happens, the call throws a NullPointerException. The simplest fix is to return early from each onClick when json1 is null. Disabling the buttons until the data arrives would also work, but that means touching whatever code fills json1, and I'd have to check how that code behaves first. A null guard keeps the fix inside these listeners. The tap is simply ignored, and a later tap works once the data is there.

The range bounds come from Calendar.getInstance(). That calendar is moved to day 1 for firstday, and nextNotifTime is moved to the day before next month's first for lastday. Both still carry the current hour, minute and second. Whether the time matters depends on the sdf pattern, which I still need to look at. If the pattern includes a time, the window cuts off part of the first and last day. I'll set the first day to 00:00:00 and the last day to 23:59:59. Milliseconds are left alone, which is fine unless sdf prints them. A test should check that tapping either button with json1 null starts no activity. It should also check that firstday and lastday format to the start and end of the month's edge days whatever the current time is.